The trace helper these fragment classes call to close a trace section is going away under its current class name, so these fragments need to switch to the tracing class's new name. The sleep insight opt-in fragment still calls the old name in several lifecycle methods, including onCreateView, onAttach and the inflater cloning. It must keep closing its trace sections exactly as it does now, both on the normal path and when an exception is thrown.

In this fragment, each traced method runs its body inside a try block. If the body throws, the catch calls TraceStack.exit(), adds any failure from that call to the original throwable as a suppressed exception, and rethrows. On the normal path it calls TraceStack.exit() after the block and before returning. This shape shows up in the method returning the created view, in onAttach, in the one that clones the component inflater with a LocaleContextWrapper, and in one more method further down. The tracing class is being renamed to Tracing, and the calls here have to follow. Sibling fragments are moving too: AccessRequestFragment calls pop, WindDownFragment calls popTrace, and the usage-access opt-in fragment calls exit, all now on Tracing.

I am only swapping the class qualifier. I keep exit here and do not unify the method names across fragments, because the other files' calls differ and merging them is a separate change. I also leave the manual try/catch with addSuppressed alone; converting it to try-with-resources would change the structure without need. What still needs a look is the matching enter calls at the top of these methods, probably also on the old class, and the imports, so that entry and exit stay paired on the same tracer. A test should check that every traced lifecycle call leaves the trace stack balanced, including when super.onAttach throws.